There is no test today for the location alarm flow on the Security tab. A user opens the security settings, picks the location alarm, sees the location base list with one base, and sees a key tag part not yet marked as at home. Tapping the key tag and confirming should link it to the alarm host, after which it should show as at home. This path needs a test that walks it the way a user does, so that a regression in linking a location part to the host gets caught.

The camera and sensor tests in SensorCameraJobsTest already reach screens by clicking through MainActivity and using Phone helpers such as tapLabelInDialog, tapRow and next. I want one more test in the same style. It clicks main_tab_security, then seurity_setting, picks text_location_alarm in the dialog, and takes the PositionAlarmAty that starts. The parts live in that activity's first fragment, so I read its view from mFragments.get(0). If that field is not reachable from the test, its visibility probably needs a look. The list sits inside a PullToRefreshListView, so I reach the rows through getRefreshableView instead of casting the view to a ListView.

The test should pin down three things. The base_list_detail text reads text_base_list followed by "1". Before linking, the rows contain "Key tag|" and nowhere contain the at-home label. After I tap "Key tag" and confirm, the key tag row comes first and some row carries "|" + at-home + "|" as one of its cells. The rows helper joins cells with "|", so matching on the delimiters keeps the check from passing on a stray substring. Passing rows(list) as the assertion message shows the whole list when something fails. An empty or reordered list is the likely edge case, and the startsWith check covers the order.

The stub hub has to supply the base and the key tag, and it has to answer the link request. Those pieces live elsewhere and still need checking. The host the test links to should be the first device in the account's list. SecurityJobsTest's securityHost now reads that list too, so the two tests agree on which host is meant. I also need the PositionAlarmAty and PullToRefreshListView imports.